The betslip view's data binding still refers to the callback class as dk.brarono.InvokeCallback, both in what it implements and in how it builds one of its listeners. That class now goes by dk.brarono.CallbackListener, so the binding no longer matches it. Other betslip bindings need the same update. All of them have to compile again, and their click listeners have to keep routing back to the binding as they do today.

ViewBetslipBindingImpl implements dk.brarono.InvokeCallback.Callback together with dk.brarono.ClickHandler2.ClickCallback. In its constructor it builds mCallback27 as new dk.brarono.InvokeCallback(this, 6). The other callbacks, mCallback23 through mCallback25, use ClickHandler2 with ids 2, 3 and 4. Since the callback type is now dk.brarono.CallbackListener, the implements clause and that one constructor call have to name CallbackListener. I keep source id 6 and the ClickHandler2 callbacks exactly as they are.

I could add an alias or a thin wrapper called InvokeCallback instead. That would keep the old name alive and leave the bindings split across two names, so I update the references directly. ItemOutcomeStakeBindingImpl needs the same rename in its import, its implements clause and for mCallback4 with id 1. The other betslip bindings that implement ClickHandler2.Listener switch to ClickCallback. I still need to check that the method CallbackListener.Callback expects matches the dispatch method this class already has. A test should confirm that the listener with id 6 still reaches that dispatch method, and that ids 2 to 4 still reach the ClickHandler2 path.